In the book info screen, the field that holds the download service's waiting queue is named `cachedIds`. The name suggests books already cached, not books queued to download. That misleads anyone reading the download-button logic. The field should be named for what it actually holds, with no change in behavior.

When the service connects, the connection handler assigns `info.cachedIds` from `downloadService.waitingIds`. So the set actually holds queued books, not finished ones. The comment in the click handler reflects the wrong name: it says no second download starts for a book "already downloading or already cached." The real check is against the downloading and waiting sets. A reader could easily conclude that completed downloads are being filtered out here, which they are not. I rename the field to `waitingIds` to match its source.

This is a pure rename, so the conditions stay the same. A book in `downloadingIds` or `waitingIds` still leaves the button disabled and starts no new service intent. Because the field is package-visible and assigned from the service connection class, that class has to change too. I also reword the click-handler comment to say "waiting." I should search the project for any other references to `cachedIds`. A test only needs to confirm that clicking download for a queued book does not start a second download.